The user fans list provider no longer lines up with the base provider and holder API it builds on. Its hooks for creating and binding holders, and its call that records a row's position, use names that no longer match. They have to match again so the class compiles and fan rows are created and bound with the correct position.

Today UserFansItemViewProvider overrides createItemViewHolder and bindItemViewHolder from LayoutProvider. In bindHolder it calls holder.bindPosition(position) before holder.bindBean(item). The sibling providers are moving to a shared vocabulary. LiveRoomUserFansItemViewProvider, HomeFansItemViewProvider and the list title and small-text providers now call setBindPosition, and LiveRoomUserFansItemViewProvider overrides bindViewHolder. The drakeet-based providers use onCreateViewHolder. So the hooks here should become onCreateViewHolder and bindViewHolder, and the position call should become setBindPosition. The base LayoutProvider and UserFansViewHolder probably declare these names now, and I still need to confirm that there. I keep the method bodies the same. Position is still set before bindBean, and the null check and tracer calls stay. I am not folding the casts into generics the way the ItemViewProvider subclasses do, because LayoutProvider's bindViewHolder still takes a raw RecyclerView.ViewHolder and Item.

The comment inside bindViewHolder still says the holder came "from createItemViewHolder". That name will be stale, so it should name onCreateViewHolder instead. A test should check that a bound holder reports the position it was given and shows the bean's data. It should also check that a holder made by the provider is a UserFansViewHolder.